The video grid fragment no longer fits the rest of the app. It still routes ad links through the old link router, overrides item clicks using an adapter type that is unclear, and builds its player arguments with a params type the list player no longer reads. Tapping an ad or a video in the grid should keep working the same way as before, now through the app's current link handling, the real quick-adapter click signature and the list player's current argument bean.

Right now `onItemClick` takes an adapter of an unclear type, `v3.h_2`. When an item's `item_type` is "ad", it hands `bean.link` to `LinkRouter.instance.openLink`. Otherwise, if `bean.id` is not null, it starts `TiktokActivity` with a `ListPlayerParams` holding the adapter's data as an `ArrayList<VideoBean>`, the tapped position, `requestParams` and 4. Other parts of the app are moving to `AppGateway`, the `BaseQuickAdapter` listener signatures, and a list player fragment that reads a `ListBody` under "bean". So this override has to match the new `VideoListFragment` signature, and the player argument type has to match too. If it doesn't, the override won't compile, or the player throws when it first reads its arguments.

I am keeping the logic exactly as it is: ads open their link, non-ads with a null id are ignored, and the same four values go to the player in the same order. The change is to swap `LinkRouter` for `AppGateway.handleLink`, retype the adapter parameter, and construct `ListBody`. I should still check that `TiktokActivity.start` accepts a `ListBody` and passes it on under the key the player expects. A test should confirm that an ad tap routes its link, a non-ad tap with a null id does nothing, and a normal tap opens the player with the right list and position.